When a new render pass begins, nothing brings the tile render workers back to a known state. The stage the last pass reached also stays set. Workers left running could start the next pass's jobs early, before each stage is released. TileRenderer4's reset also needs a shared count that it can zero.

Today Cache holds only selectedParam and phase, with setPhase recording how far TileLoader.runWorkers has released the workers. runWorkers moves the workers forward stage by stage and sets phase to 1 and then 2. Nothing here waits for the workers to finish or sets phase back to 0. I want one call a caller makes before the next pass. It drains every worker in WorkerPool.workers, parks each with RenderWorker.resume so its new jobs wait for runWorkers, and returns phase to 0. The unused guard argument keeps the call form the other statics use.

For the wait I reuse the pattern runWorkers already has for worker 0. It loops on isIdle, notifies under the worker's own monitor so a waiting worker wakes, and sleeps via ViewRenderState.advanceTime(1L, false). I use that instead of a new handshake. An already idle worker skips the loop and is simply parked. An empty pool still gets phase reset. I also add a static total for TileRenderer4's reset to zero, and the callers probably still need to be wired in. A test should pin down that after the call every worker is idle and parked, phase is 0, and no job of the next pass runs before its stage is released.